The login result handler depends on helper classes with unclear, meaningless names: a base class, a callback interface, a null-check utility and a "done" value. Anyone reading it has to guess what they do. I want this handler, and the other result and visibility handlers built the same way, to use the standard Kotlin runtime types for zero-argument callbacks, null checks and the unit return value. The point is that the code reads plainly and the handlers share one common contract. Behaviour must not change: the same toasts, progress-bar hiding, token saving, activity finishing and failures when the binding is missing.

Right now `LoginResultHandler` extends `f6.i` and implements `e6.a`, and its `invoke()` switches on `mode`. Mode 0 shows an error toast and hides the progress bar. Mode 1 hides the progress bar and, on a successful `LoginResponse`, saves the token through `loginViewModel.saveLoginToken` with a `TokenSaveCallback`. The default branch hides the progress bar and may call `finishAffinity()`. Each time it reads `loginFragment.binding`, it calls `h_2.n("binding")` if the value is null and follows that with `throw null`. After fetching a view it calls `h_2.g(view, "progressBar")`, and every branch returns `k_2.a`. From how they are used, these names probably mean "lambda base", "zero-argument function", "throw for an uninitialised property", "assert an expression is non-null" and "the unit value". Nothing in the names says so, which is the whole problem.

My plan is to swap each one for its standard counterpart. The class will extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. The null-binding path will call `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The view check will become `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. Every branch will return `Unit.INSTANCE`. I will update the imports and the `@Override` comment to match. I will keep the `throw null` after the throwing call: javac cannot tell that the call never returns, but the call always throws, so the `throw null` itself is never reached.

I could have gone further and used a plain Java `Supplier` or `Runnable`, or replaced the checks with `Objects.requireNonNull`. That would break the contract. The callers that take these handlers probably expect the `Function0` shape, with an `Object invoke()` that returns the unit value. A different exception type would also change what surfaces when a binding is touched before it is set. Moving to the well-known Kotlin types keeps the runtime behaviour identical and makes the intent obvious.

The same substitution has to happen in `ResultHandler`, `ErrorResultHandler` and `AlertListVisibility` at the same time. If only some handlers move, the ones still on the old base type and those on `Function0` would no longer fit the same parameter. Wherever these handlers are passed in or invoked needs a look, to make sure those sites accept `Function0` and compare against `Unit.INSTANCE` rather than `k_2.a`. The constructor's super call also needs checking: `Lambda` takes an arity, and it should be 0 for a zero-argument callback.

There are a few edge cases to preserve. When `binding` is null in any branch, the handler must still throw before touching `progressBar`. In mode 1, the second and third binding reads for the username and password inputs also need the same guard. When `networkResult` is null, mode 1 and the default branch must still only hide the progress bar and return. The `getSuccess()` condition and the nested token logic stay as they are. I am only changing how each step is spelled.

Tests should pin down three things for each mode. First, `invoke()` returns `Unit.INSTANCE`. Second, the progress bar ends up hidden. Third, a fragment whose `binding` was never set makes `invoke()` throw `UninitializedPropertyAccessException` whose message refers to "binding". For mode 1, a successful response should lead to `saveLoginToken` being called with the text from the username and password inputs. An unsuccessful or null result should not call it. For the default branch, the existing condition should still decide whether `finishAffinity()` is called on the activity.